The shared base activity's helpers have been renamed: reading the launch parameter bean, hiding the soft keyboard, and starting activities now use new names. SearchActivity still calls the old names, so it no longer lines up with its base class. It needs to follow the new API and behave exactly as it does now.

SearchActivity has two calls into the base class. One reads the title from the parameter bean: a non-empty title starts a search right away, and an empty one leaves the page waiting for input. The other hides the keyboard after the search keyword goes into the edit field. Both calls use the base class's old names, getParamBean and hideKeyboard, and the base is moving to getActivityParam and hideSoftInput. The other activities that extend ExtraBaseActivity are being switched to the new names in the same sweep, so I'll do the same here and keep all call sites consistent. I'm not adding a local alias.

This is a pure rename, so behaviour shouldn't change. I still need to check that getActivityParam returns the same bean, so the null and empty title paths still go through TextUtils.isEmpty the same way. I also need to check that hideSoftInput hides the keyboard just as before. A test should confirm two things. Opening with a title runs the search, and opening without one doesn't. The keyboard should be hidden after a search, with the cursor still at the end of the keyword.